Several adapter callback interfaces declare methods whose names start with an uppercase letter, such as BttnClicked and BtnClicked, against Java naming conventions. This gets flagged and looks inconsistent next to other callbacks. The methods should follow lowerCamelCase, and the click behaviour must stay exactly as it is.

Today TeamMemberJoinedAdapter declares OnBttnClickedHelper with a method BttnClicked(int teamMemberRequestId, int pos). The leave button's click listener calls it with the request id and the bind-time position. TeamMemberJoinedFrag implements the interface. The only problem is the capitalised method name; behaviour is fine. I rename it to bttnClicked rather than something more descriptive. That keeps the change a pure rename that is easy to review, and a better name would mean a wider rename across every implementer.

A rename of an interface method has to reach every implementer, or compilation breaks. So TeamMemberJoinedFrag's override changes too. The same cleanup fits TeamJoinRequestAdapter's BtnClicked, and I still need to check any fragment that implements OnBtnClickedHelper. The bind-time position capture stays as it is, stale position and all. A check should confirm the project compiles and that tapping leave still reaches the fragment with the same id and position.